When a page's "video" link is opened through the router, the player screen starts without the video's id or address. It only gets the generic link extras, so it has nothing to play. The player should receive the link's video id and its URL.

putLink copies the generic link data into the intent: the id (documentId, or the URL when that is empty), the address, query, type, the Extension itself and its ext, the page statistics bean and the channel. The video screens read their own keys, "extra.com.ifeng.news2.video.id" and "extra.com.ifeng.news2.video.url", and nothing fills those keys. A bare video link has no extras of its own, so PlayVideoActivity opens empty-handed. Repeating the extension's getVid() and url under those two keys inside putLink is the smallest fix. Every routed link passes through putLink, so there is no need for a branch for the video route alone. For non-video links the vid is probably null, and an extra that no screen reads does no harm.

I want a caller's own extras to still take precedence. That depends on putLink running before those extras are merged in, and I still need to confirm that ordering. The test should open a "video" Extension that has a vid set and no extras. It should assert three things: the started component is PlayVideoActivity, the video id extra equals the vid, and the url extra equals the link's address.